PrivateFileMoveDialog no longer compiles. Shared helpers and beans have moved to new packages: the folder list bean, the loading dialog, the toast helper, and the shared-preferences helper. This dialog still imports them from their old places. It needs to build against the new layout and still read the "cloud" flag from preferences the same way as before.

The dialog imports PrivateFoldListBean from com.ixvador.privatecloud.data, and LoaddingDialog, SharedPreferencesUtils and TToast from com.ixvador.utils. When it is shown, it reads cloudFlag through SharedPreferencesUtils.getString(context, "cloud"). In the reorganized project the bean lives in com.ixvador.network.bean, LoaddingDialog in com.ixvador.widget, TToast in com.ixvador.utils.alert, and preference access goes through app.storage.SpUtils. Sibling dialogs such as PrivateZipOnlineDialog and PrivateUploadDialog are moving the same way, so I'll follow their pattern.

The fix is only imports plus swapping SharedPreferencesUtils.getString for SpUtils.getString with the same context and "cloud" key. I could keep a forwarding class at the old location, but the sibling dialogs point straight at the new packages, so I'll do the same. I still need to check that SpUtils.getString returns the same default for a missing key as the old helper did. The relocated TToast, LoaddingDialog and bean should also keep the signatures this dialog calls. The main check is that the module compiles, and that opening the move dialog reads the stored cloud flag as it did before.